The Dagger factories still type their injected dependencies with the unclear `dg.c_2` provider type. Readers have to guess what those fields hold. The dependency fields in BrameTorApiServiceFactory and the sibling factories should use the recognisable Dagger provider type, so the wiring reads plainly and consistently.

BrameTorApiServiceFactory imports `dg.c_2` and declares `apiBuilderProvider` (for `retrofit2.Retrofit.Builder`) and `configProvider` (for `EventBusHandler`) as `c_2<...>`. The name tells a reader nothing. The same pattern runs through the other factories. ClientFactory, HelperServiceFactory, ContextClientFactory (including its local `configSource` variable), RepositoryFactory, LoginActivityPresenterFactory, the migration factories and the session and payment factories all need the same retyping. Otherwise the codebase stays half-converted.

In this file I swap the import for `dagger.internal.Provider` and retype both fields. The short form matches LoginActivityPresenterFactory's import style, and a fully qualified name is not needed here. I am changing only the import and the field types; the annotations and the null-on-exception behaviour stay as they are. I still need to check that `dagger.internal.Provider` exposes the same `get()` the factory body calls, and whether anything still refers to `dg.c_2`. Compiling the whole module is the real test. A factory test should confirm that `get()` still returns a service, or null when the module throws.